The group exchange screen and its click listeners do not fit the card-detail presenter they talk to. Callers use different names for one operation, none of which the presenter interface declares. The group-count request also goes through a different network wrapper than the rest of the card code. When a user scans or types a group code, it should reliably go to the presenter's scan request, and the joined-group count should still show up. The exchange flow needs to build and behave the same way from every entry point.

Today `GroupExchangeFragment2` calls `presenter.submitCode`, `GroupCodeClickListener` does the same, and `ActionClickListener` calls `fetchCard`. The `CardDetailPresenter` interface declares none of these; it declares `updateName(members, remove = false)`. `ScanCodePresenter` implements that method by calling `CardApi.scanCode`, so "updateName" misdescribes it. I'll rename the interface method and its override to `scanCode` so the name matches the request it sends. Then I'll point every caller at it instead of adding aliases. The `remove` default stays false, so single-argument callers keep working.

In `loadGroupCount` I'm switching from `RxCalls.wrap` to `ApiClient.wrap`, the wrapper `ScanCodePresenter` already uses. As I read it, that wrapper emits the payload itself, so `groupCount` takes `it` directly and no longer reads `it.data`. That reading of its return type is still worth confirming. The expiry check switches to the plain `toTimestamp(codeTime)` helper; I should check that helper has the same nullable return. An unreadable timestamp still falls back to `Long.MAX_VALUE`, so such a code never counts as expired. I'm also adding a companion constant, `NO_VALUE = 0`. Its exact use still needs a look. The listener's `MessageNotifier` call becomes the `toast` extension. Tests should pin three cases. A future-dated code fills the input and calls `scanCode` with that code. An expired code calls `setFavorite(true)` without scanning. The button text formats the emitted count.